The constant for the Christmas down-time preference key in BillingCache has a misspelled name, "DOEN". It makes the code harder to read and search. The name should be spelled correctly, and stored values must still be read after the rename, so users keep their saved state.

BillingCache keeps Christmas campaign timing in SharedPreferences. The down-time constant is named KEY_CHRISTMAS_DOEN_TIME, which is a typo, while its string value is already "KEY_Christmas_down_time". getChristmasDownTime reads an int under that key and falls back to -1. setChristmasDownTime writes it with apply.

I only rename the Java identifier to KEY_CHRISTMAS_DOWN_TIME and leave the string value exactly as it is. That way existing installs read back what they stored before. Changing the string itself would need a migration, and without one every stored count would reset to -1. The constant is private, so the rename only touches its two uses in this class. This fits the wider naming cleanup going on nearby. A test should store a count under the literal key "KEY_Christmas_down_time" and check that getChristmasDownTime returns it. It should also check that -1 comes back when nothing has been stored.